Several things on the main screen misbehave. The bottom tabs are set up before all of their on and off icons have finished loading. The ad dialog's first-run check can read the flag after it has already been cleared, and the dialog can open with no ad data. The "broke" tab should show the web-based page. Tabs that draw under the status bar need a see-through bar, while the search tab keeps its content below it. Finally, the app update flow shows "download failed" and closes its dialog as soon as a download starts.

Right now the tab setup uses a one-slot `count` array, seeded from `index` (which is 0), so the Glide callbacks can change it. Each tab starts an `icon_img_on` load, and the comment I'm writing records two loads per tab. The callbacks probably call `initUi` once the count reaches `list.size`, so `initUi` fires after only half the icons have arrived. I'll start the counter at `index - list.size` so the same threshold is reached after `2 * list.size` loads. This leaves the callback code untouched. A null or empty list still starts no loads, so `initUi` is still never reached from here.

`loadAd` reads `sp_first_run` inside the response callback. The request is asynchronous, and `initUi` clears that flag, so by the time the callback runs the value can already be false on a genuine first run. The dialog then appears when it shouldn't. I'll read the flag into a local `firstRun` before calling `activeTopDraw`, so the decision reflects the state at launch. I'll also require `response.data` to be non-null, so an empty response doesn't open an ad dialog with nothing in it. The launcher side also changes: the guide screen checks the same flag and forwards straight to `MainActivity` when it's already false. That only works if `MainActivity` keeps being the place that clears the flag, which still needs a look in `initUi`.

For the status bar I'm adding a small helper that adds or clears `FLAG_TRANSLUCENT_STATUS` on the window. Tabs 0, 1, 3 and 4 draw their own spacer and sit under a see-through bar, while the search tab keeps its content below the bar. Toggling the window flag is less work than giving every fragment its own inset handling. I still have to call it from the tab-selection listener, probably in `initListen`, and for the first tab on startup. The name is about the tab bar even though it acts on the status bar, so the KDoc has to explain it. The broke tab switches from `BrokeFragment` to `BrokeWebFragment` in `fragmentList`, in the same position, so tab indices don't move.

The download listener puts the failure handling in `onStart`. That handling shows the `download_failed` toast, hides loading and dismisses `updateDialog`, so every update attempt looks like a failure the moment it begins. Moving that body into `onFailed` fixes it. I need to confirm the listener interface has an `onFailed` and whether `onStart` is required to be overridden.

Tests should check the following. `initUi` runs exactly once, and only after both icons of every tab have loaded. No ad dialog appears on the first run or when `data` is null. The translucent flag is set for every tab except search. Starting a download no longer shows the failure toast.